The receipt binder's `invoke` takes an argument called `p1`, which says nothing about what it holds and makes the COD and total-price logic harder to read. It should use a descriptive name. How the receipt screen behaves must not change.

`ReceiptDataBinder` implements `Function1<ReceiptData, Unit>`. Its `invoke` reads `isCOD` and defaults it to false to toggle `tvCOD`. It reads `fareInformation?.driverPays` and falls back to 0.0 before formatting it into `tvTotalPrice`. All of that is fine. The only problem is the parameter name `p1`. The reader has to look back at the generic type to know it is the receipt data. I'll rename it to `receiptData` and update both places that read from it. I'm not restructuring the null handling or the comments. A pure rename keeps the change easy to review and leaves the fallbacks exactly as they are.

In Kotlin, renaming an overriding function's parameter risks a compiler warning about a name mismatch with the supertype. `Function1`'s own parameter is `p1`. Call sites pass the argument positionally through `invoke`, so they probably aren't affected, but I should check that no caller uses `p1 =` as a named argument. Existing behaviour tests, if any, should still pass: COD hidden when `isCOD` is null, and 0.0 formatted when fare info or `driverPays` is missing.